The KDoc comments on the CashAppLocal* display objects, requests and responses describe their screens as "cash app local … screen". The wording names one particular product in prose that should talk about the screens generically. It also reads awkwardly. The comments should describe each screen as the wallet app's local screen, so the generated API docs read consistently across every display. No class names or behaviour should change.

Each of these files declares three things: an AbstractBranDisplay object, such as CashAppLocalSignupQrCodeDisplay, and a pair of FieldlessBranMessage request and response classes. Each has a one-line KDoc of the form "Asks the X2 to render the cash app local signup qr code screen" or "What the cash app local … screen reports back". These comments appear in the generated documentation, and they use a product-specific phrase as if it were a generic description. I want them to say "the wallet app's local … screen" instead. I will keep the rest of each sentence exactly as it is, including "It carries no fields of its own".

I am changing only the comment text. I am not renaming the CashAppLocal* types, because they are public API and callers refer to them by those names. A rename would break those callers for the sake of a wording fix. The same comment pattern runs through the whole family. That includes signup QR code, claim, wrapper, celebrate and the e2e headline, info, celebrate, card raised and tip educate displays, so I will update them all together. Some files have no request comment, and I will only touch the comments that exist. Nothing here has behaviour, so there is nothing for a test to pin down. A build and a docs check should be enough.